In the admin list of online payment transactions, the app crashes if the server returns a response that is not valid JSON or is missing an expected key. It should show the user a connection error message instead. Also, each tap currently starts a fresh network request queue, which wastes resources when admins tap repeatedly. A single queue should serve all taps.

When an item is clicked, the adapter builds a Volley StringRequest with a 15000 ms timeout. The response listener parses the body as JSON and shows a dialog on failure. A JSONException, from a non-JSON body or a missing key, is wrapped in a RuntimeException and thrown from the callback. That callback probably runs on the main thread, so a bad server reply crashes the app. I'll log the exception with Log.e and show the same kind of toast the code already uses, through ok.tost with a connection-error message. That reuses the existing helper rather than adding a new dialog path. I need to confirm that Log is imported in this file.

Separately, Volley.newRequestQueue(context) runs on every click, and each call starts its own worker threads that are never stopped. I'll keep one RequestQueue as a field on the adapter and create it lazily on first use. I'll build it from context.getApplicationContext() so the queue doesn't hold onto the Activity. The lazy null check is fine because clicks arrive on the main thread. A test should feed a malformed body and check for a toast instead of a crash, and confirm that repeated clicks reuse the same queue instance.